Null-safe equality checks across the codebase go through an unclear helper, zp.l_2.a, which hides what a comparison means, for example in CacheUpdateAction's key check. Every such check should call the standard Kotlin null-safe equality routine so readers can see the intent.

Right now CacheUpdateAction compares the registry by identity and the key through l_2.a. If they differ, it writes the new values into CacheState and marks the state as changed. The helper's name tells a reader nothing. The same call also appears in many equals methods and guards, such as PublishOutcome, Profile, Session, SignResult, BunkerConnection and NostrConnectListener. What the helper does only becomes clear from how it is used: a null-tolerant equals, since fields like secret or reason may be null. I want every call site to use Intrinsics.areEqual instead. I prefer that to wrapping l_2.a in a new, well-named helper, because it is the routine readers already recognise and it adds no extra indirection.

This has to be a pure rename of the call. Registry identity comparison stays as it is. I also update the comments that mention l_2.a, here and in RelaySummary and BunkerConnection, so they don't point at a stale name. The other call sites in other files get the same replacement. Tests should pin down that CacheUpdateAction treats two null keys as unchanged and null versus non-null as changed. For equals, two data objects with null nullable fields should still compare as equal.